Every enum getter on our node and model wrappers casts the result of nodeStore.getEnum to the getter's own enum type. The casts are noise repeated across many classes, including ColorSetting. Accessors should read cleanly without casts and still return the same values.

Right now getKindC and getKindD in ColorSetting call nodeStore.getEnum with a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. Then they cast the result to EnumTypeC or EnumTypeD. The casts only make sense if getEnum returns something wider, such as Enum or Object. The plan is for getEnum to infer its return type from the default argument, probably as a generic method typed on the default's enum class. Then each call site can return the result directly. The other choice is to keep the casts and leave getEnum untyped, but that means the same boilerplate in every accessor. A wrong type there only fails at runtime, not at compile time.

The same edit has to be made in every caller: ColorScheme2, EnumContainerNode, ValueNode8, RowView, and the rest. Any caller I miss will still compile, because the cast becomes redundant. I still need to check getEnum's actual signature and confirm callers of it that aren't getters still compile. Behaviour must not change. Keys and defaults stay as they are, and the comment saying ColorSetting and ColorScheme2 read identical values stays true. A test should check that an unset key returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a stored value comes back as the right constant.